Intimacy stages (each stage's name and the intimacy value needed to reach it) are defined by the backend, but the app keeps no shared copy of them. Screens such as the new adventure feature, whose rewards are intimacy, cannot show which stage a character is in or what stage comes next. Keep this configuration in app-wide state so any screen can read it.

AppDataManager is the singleton that holds server-supplied configuration such as unlockConfigList. Each of these is a @Volatile var that starts as an empty list, so callers on any thread see the latest assignment and never deal with null. The intimacy stage configuration has no place here yet. A helper that turns an intimacy value into the current stage, the next stage, or a stage index has nothing to read from. I'll add intimacyConfigList of type AiIntimacyConfigData, built the same way as the others: volatile, empty by default, and documented as stage name plus threshold in ascending order. I'm keeping it a plain field rather than adding lookup methods like getUnlockConfigByCode, because the stage logic lives in a separate util.

Some edge cases remain. Until the list is filled it stays empty, so the current level should come out as 0 and the stage lookups should return null. Any code that reads this list must not rely on the server sending it in ascending order, so it should sort by intimacyValue itself. Where the list actually gets filled is probably in startup config loading, and I still need to check that.

A test should cover these points:
- an empty list gives level 0 and a null stage;
- a value exactly at a threshold counts as inside that stage;
- a value at or above the highest threshold has no next stage.